TagsInfosActivity is out of step with a project-wide reorganisation. SensorsTracker now lives in the app.analytics2 package, and ApiManager's API accessor is now getInstance() rather than getApi(). Until the old import and call sites are brought in line, the screen won't build. It needs to match the consolidated layout other screens are moving to, with no change in behaviour.

Today the activity imports SensorsTracker from the tracker package and calls ApiManager.getApi() in two places: apiGetConfigurations, which fetches the configuration model, and the tag update that sends updateUserTags with the member id, token, tag type and ids. Other screens in the same sweep, such as EditInfoActivity, NewUIBaseInfoActivity, MsgsAdapter and VideoRoomRequestModule, are switching to app.analytics2.SensorsTracker and ApiManager.getInstance(). This file has to follow, or it breaks once the old locations go away.

The right fix is to repoint the import and rename the accessor at each call site. I won't add a local shim or alias, because the other files just switch directly. The callbacks, the flag counter and the loading handling are untouched, so the requests and responses should stay identical. I still need to grep the project for remaining getApi() calls and old SensorsTracker imports. A build plus a quick run of the configuration load and a tag submit is enough to confirm behaviour is unchanged.